The title-area callback interface in androidx.appcompat.widget has a name, m3_2, that says nothing about its purpose. Several listeners implement it, including the About screen inset listener, a toolbar menu listener, the life-page toolbar layout listener and a view post callback. Each one repeats that opaque name in its import, its implements clause and every override comment. That makes it hard to tell what these classes are for or to find the other implementers. The interface should get a descriptive name that says it delivers title-area events, with all implementers updated and no change in behaviour.

Today AboutInsetListener implements m3_2 and overrides fourteen single-letter methods, a through n. Only b(int width, int height) does anything. It works out a top padding from the title area, applies it to the about view's scroll view and calls scrollBy(0, -topPadding). The rest are empty, except that i returns null and l returns false. Every override carries a comment naming androidx.appcompat.widget.m3_2. The same interface is implemented by ToolbarMenuListener, LifeToolbarLayoutListener and ViewPostCallback. That name tells a reader nothing about the contract.

The actual need is readability. The methods pass title text, colour state lists, float values, a drawable and a view with an offset, and b passes the title area's size. All of that points to a callback for the title area, so I'm renaming the interface to TitleAreaCallback in the same package. The single-letter method names remain unclear, but I'm leaving them alone for now. Renaming them would touch every implementer body and every caller that dispatches to them, which is a much wider and riskier change. Renaming the type alone is purely mechanical: the imports, the implements clauses and the override comments. No method bodies change, so the padding and scroll logic in b, and the null and false returns, stay exactly as they are.

The override comments are plain text, so the compiler will not catch a stale one. I need to update every one of them by hand, or they will keep pointing at a type that no longer exists. The interface's own source file has to be renamed to match the public type. Every place that dispatches to these callbacks, probably in the toolbar or title-bar widget, also needs its references updated. Any keep rules, reflection or string lookups that mention the old name still need a look, since the compiler will not flag them.

Besides the four implementers I know about, other files probably reference the interface as well. A project-wide search for m3_2 should turn up zero hits afterwards, apart from anything deliberately left out.

For testing, a clean build is the main check, because every dangling reference will fail to compile. Beyond that, a test on AboutInsetListener should show that b still sets the scroll view's top inset from the reported height and scrolls by the negative of that padding. It should also check that i still returns null and l still returns false. Then the rename is shown not to change behaviour.